When Export or Run fails because the output file cannot be written, or because the xomo run cannot be started, the user still sees "Please select a module…". That message is misleading when a module is in fact selected. File and start failures should show their real error message, so users can tell a missing selection apart from a disk or launch problem.

Right now RunActionPerformed calls Export() and then RunXomo() inside one try, and a single catch on Exception turns any failure into the "No Selection Error" dialog. ExportActionPerformed does the same around Export(), and its doc comment even says file errors get the selection message. Export writes outPro, probably through the FileWriter/BufferedWriter/PrintWriter the file imports. RunXomo depends on that file and probably starts an external process. Failures in either step would be IOExceptions, and the generic catch hides them.

My fix is to put a catch for IOException ahead of the existing Exception catch in both handlers. It shows ex.getMessage() in an error dialog titled "Run Error" or "Export Error". The Exception catch stays as it is, so the no-selection case is unchanged, since that case presumably throws something other than an IOException. That is an inference I should confirm in Export. I also need to check that Export and RunXomo declare or throw IOException as opposed to wrapping it. If they wrap it, the new catch never fires. java.io.IOException needs importing, and both doc comments need updating. One edge case is that getMessage() can be null, which would leave the dialog blank. A test should check that an unwritable outPro path shows the IOException text, not the selection message, and that an empty selection still shows the selection message.